The profile edit tests cover changing details such as the email, but nothing exercises account deletion from the profile menu. This flow runs through several screens and ends with the account being removed on the backend, so a regression there could go unnoticed. We want an end-to-end test confirming that a user can delete their account by entering their password and the one-time code.

The existing tests in ProfileEditTest drive the app through the `run` helper. They tap texts, type into fields, and then use `run.await` to check the backend state, as the email change test does with `account().get("email")`. Account deletion has no coverage yet. To reach it I have to open the profile screen, find the menu's RecyclerView, and click the row whose id is "deleteAccount". The menu list is probably filled in asynchronously, so I wait for that row to appear before I look up its index. Reading `currentList` requires casting the adapter to ProfileMenuAdapter, which means one new import. Clicking at a fixed position would break as soon as the menu order changes, so I look the row up by id.

After the click, a new screen opens via `run.waitNext()`. The flow then goes: info button, password entry, the confirm-password button, the OTP, confirm, and the final delete button. I read the OTP from the fake backend's "otp" state and type it into the node tagged "otpBox0", because the code screen is probably split into boxes and the first one needs focus. The button labels come from string resources so the test doesn't depend on translations. The test ends by awaiting an empty "accounts" array in the backend, which pins the real effect rather than some UI state.